When a sped-up video clip in the picture-in-picture track is trimmed or split and its right edge is then dragged out, the edge is capped in the wrong place. The drag either gets stuck or goes past the end of the video. The cap should match the rest of the video after the trim start, played at the clip's speed.

In limitEnd, the right-edge cap for a video collage is the collage start plus the intrinsic duration divided by the speed, minus the trim start, with the trim start left unscaled. The trim start is in source-media seconds, so subtracting it from a speed-scaled length mixes units. At a speed above 1 the cap comes out too low, and for the second half of a split clip, whose trim start is large, it can even fall at or below the current end. A speed below 1 gives the opposite error. The right quantity is the remaining media, duration minus trim start, divided by speed, and only then converted with Utils.s2ms. I am only moving the parentheses, and I am rewording the doc comment so it says that the rest of the media, not the length alone, is divided by speed. The branch that stops mFastIng stays as it is.

A test should split a sped-up clip, select the second part, and drag its right handle out by a small amount (0.3 s) that still fits in the remaining video. It should then assert that the end grew by exactly that amount.